Several UI tests hide a room-paging problem instead of exposing it. When a change lands while a paged list is still reading its first page, the abusive-posts, abusive-chats and push-message tests quietly call refresh on the adapter and wait again. The tests should pass only when the list shows the new row on its own, as users need it to, with no refresh done by the test.

In the abusive chat flow test, the posts check waits with idleUntil for the post id to appear. If it is still missing, the test calls refresh on the last PagingDataAdapter in the ConcatAdapter and waits again. The chat-list check does the same: it waits 15 seconds for the row at adapter position 1, and if that row is missing it refreshes and waits up to 30 seconds more. The comments blame room-paging for dropping a change during the first page load. This second try means the test passes even when the list never updates by itself, which hides the exact bug users would hit. The push messaging test has the same fallback.

I take the fallback out everywhere, so each test waits once and then asserts. That way a dropped update fails the test. I am not raising the timeouts to cover for it. The fix that makes the lists reliable probably lives in other files, and I still need to check it. The tests should pin down that the post id and the chat row appear with no manual refresh, and that tapping the row opens AbusiveChatDetailFragment with rows.